The method on the device connector that returns the connected device is named getThresholdSet, and the one returning the protocol type is named getStatus. Both names mislead every caller. They should be renamed to say what they return, so that code fetching the device reads correctly and is harder to misuse.

In BaseBleCommander, getThresholdSet simply returns the device field, and getStatus returns protocolType. Callers such as this data manager cast the result of getThresholdSet to BwUltraDevice, while others read instrument IDs or security keys from it or set model numbers on it. The name suggests a threshold object, not the BaseDevice it really is. The clean fix is to rename the method getDevice on the DeviceConnector interface and its implementation, and getStatus to getProtocolType. Adding a wrapper that keeps the old names would leave the confusion in place.

The rename touches every caller: DeviceManager, RNBridge, the Raccoon and BWSolo processors, the LAM adapter and configurator, MeasurementActivity, and probably more files, including every caller of getStatus. Behaviour stays the same. The cast here still throws if the current controller does not hold a BwUltraDevice. A compile of the whole project is the main check. An existing fromJson test should still pass unchanged.